When the login web page hits an SSL certificate error, a dialog lets the user tap "继续" and load the page anyway. Certificate failures on the login page should never be bypassable: the user should be told the page cannot be accessed and only be able to stop.

In LoginWebActivity, the WebViewClient's onReceivedSslError builds an AlertDialog asking "SSL认证失败，是否继续访问？". Its positive "继续" button calls sslErrorHandler.proceed(), and a negative "取消" button handles the other choice. The need is to remove the path to proceed() entirely. I drop the positive button, reword the message to "SSL认证失败，无法访问" so it no longer offers a choice, and update the comment. I could call sslErrorHandler.cancel() directly with no dialog, but keeping the dialog tells the user why the page stays blank, so I only strip the continue option.

The "取消" handler's body needs a look to confirm it calls sslErrorHandler.cancel(). If it doesn't, no branch would ever resolve the handler. The same goes for dismissal by back press or an outside tap. Unless the dialog is non-cancelable or has an onCancel listener that cancels the handler, the request may be left pending. A test should trigger an SSL error and check three things: only the cancel button appears, proceed() is never called, and the page does not load.